BaseViewModel exposes its state through an unclear wrapper type, wo7, which is built from the mutable state flow. The public currentStateOf signature also depends on that type. Callers should instead see a standard read-only kotlinx StateFlow, so the API is understandable and works with ordinary coroutine tooling.

Right now BaseViewModel keeps a MutableStateFlow holding the initial state and builds stateFlow by passing that flow and a null into wo7. I can't tell from here what wo7 does beyond wrapping the mutable flow as a read-only view. currentStateOf also takes a wo7<*> receiver that it never reads; it just returns currentState. Keeping that odd type in a public signature forces every subclass and caller to depend on it. The standard asStateFlow() on MutableStateFlow gives the same read-only view without exposing the mutable one, so I'll use it and drop the wo7 import. I'm not writing my own read-only wrapper, since the library one already does the job.

Changing the parameter of currentStateOf to StateFlow<*> breaks any caller that passes a wo7 value. Those call sites probably need to be updated too. Whatever exposes stateFlow publicly should now type it as StateFlow, and wo7 might then have no users left; I'll check that. A test should confirm three things: stateFlow emits the initial state, it reflects updates made through mutableState, and currentStateOf returns currentState whatever flow is passed in.